Bookmarks are meant to live in a per-user database file, seeded once from the shared bookmark database. Today, once a user's own file exists, the app keeps opening the shared file, so each user's bookmarks are not really separate. If seeding the user's file fails partway, a missing or half-written file can end up in use. The bookmark table's viewermode column also has a stray full-width space in its definition, so it is probably not created as a required integer. Users should get their own intact bookmarks, with the shared file used only when their copy cannot be made.

In initBookmarkDatabase, when the shared bookmark.db exists and the user file does not, I call fileCopy and then return the user file name. When both exist, the else branch sets dbName to DB, the shared file. That is backwards for a per-user scheme: after the first launch every later launch goes back to the shared database. fileCopy makes it worse. It opens both streams inside the try and swallows every IOException, so a failed transfer leaves a partial destination and never closes the streams. Its own comment admits this.

I want the choice to depend on the result, not on which branch ran. So after the copy attempt I check uDB.exists() again and fall back to DB only if the user file is still missing. That covers "both exist", which now uses the user file, and "copy failed", which falls back to shared, with one test. This only holds if a failed copy leaves no file behind, so fileCopy deletes dst in both catch blocks and closes both streams in a finally, each close guarded on its own. If the input stream fails to open, the output file was never created and the delete does nothing. One edge case stays: if the delete itself fails, a partial user file remains and would be chosen. I accept that rarity. The doc comments on both methods need to say what the code now does.

The viewermode column has U+3000 between INTEGER and NOT NULL. SQLite probably does not read that as whitespace, so the declared type and the NOT NULL constraint likely come out wrong. An ordinary space fixes new databases. Files that already exist keep their old schema, so whether onUpgrade should handle them still needs a look. Tests should cover three cases: the user file is picked when both files exist, the shared name is returned when the copy fails, and inserting a null viewermode into a new database is rejected.